Several tests repeat the same steps to sign a user in through the login page in the device's browser and take the token. The copies have drifted apart. They should share one sign-in routine so that every test signs in the same way as the app.

Today refusedTokenLogsInAgainAndRetriesOnce does the intro's first login by hand. It installs the browser through SpcHost, calls login on component's SwissPassLoginClient without a Scope, completes the page in the browser and reads the token from the results. ProfileScreensTest, StartTest, HomeTest and DrawerTest each carry their own variant. Some pass a Scope and some do not. Some also re-bind the SDK to the test's application with SwissPassLoginClient.a. I am moving the steps into AppStart as signIn, which returns the TokenDetails. Firebase setup moves there too, as startFirebase.

Here the call becomes AppStart.signIn(app).getToken(). It now uses app's appComponent and passes a Scope. I assume component is the same graph, but that needs a check. The test should still show the first token refused with a 401, then one fresh login and exactly one retry.